Several local variable names in the app are misleading or break Kotlin/Java naming conventions, which makes the code harder to read. In the Splash activity these are a miscapitalised panic-alert flag and an all-caps local holding the country code array. The same problem shows up elsewhere, in names like a loop index called iceList and a message string called latLon. I want these locals renamed to clear, conventional names with no change in behaviour.

In Splash, the local read from "IS_CITIZEN_PANIC_ALERT_SER_TO_SERVER_ACTIVATED" is spelled isPAnicAlertActivated. It is then compared with "TRUE" alongside isUserRegister being "YES" to decide whether to start the dashboard. Further down, resources.getStringArray(R.array.country_codes) goes into a local named COUNTRY_DATA, which looks like a constant even though it is an ordinary val that is passed once to CommonUtils.getCountryPhoneCode. I'll rename them to isPanicAlertActivated and countryData and update their single uses. The shared-preference keys, the compared strings and Constants.COUNTRY_DETAILS_VO all stay exactly as they are.

This is a pure rename, so I'm deliberately leaving the .equals comparisons, the Log.e call and the preference-key spellings alone, even where they could be tidied. Changing any of those would make the work more than a rename and could alter behaviour. The companion renames in the other classes follow the same rule: only local names change, never logic. Because nothing observable changes, there is no new behaviour to test. A build plus the existing flows can confirm it: the splash should route a registered user with the flag set to the dashboard, and the country details should still resolve.